The field in the phone-number popup helper that holds the list of numbers currently being offered is called phoneNumbers2. The name says nothing about what it holds and reads like a leftover duplicate of the method parameter. It should get a name that says it is the list shown in the open dialog, so the click handler that dials is easier to follow.

In showPopup, the incoming phoneNumbers list is assigned to the instance field phoneNumbers2, and the CharSequence labels are built from it. Later, the dialog's handler uses selectedPhone (when it is at least 0) to look up phoneNumbers2, trims the number, and fires an ACTION_DIAL intent. The field is needed because the handler runs after showPopup returns, and it probably keeps the list tied to the dialog rather than to the local parameter. The trouble is only the name: the "2" suggests a second or spare copy, not "the list this popup is displaying".

I'm renaming it to shownPhoneNumbers. The parameter keeps its name, since callers don't see the field. I'm not turning the field into a captured final local, because that would change how the state is held, and this is meant to be a pure rename. The field is private, so only its declaration, the assignment in showPopup and the read in the dial handler need updating. I should grep the class for any other use before finishing. Behaviour doesn't change, so what matters is that the code compiles; an existing dial test, if there is one, should still pass unchanged.